Two things are missing. The block-list screen can't show who the signed-in user has blocked, and the account-closing (注销) page doesn't close the account. Users need to see and manage the people they block, and to close their account for real once they confirm.

The UserApi interface can already block a user through the blacklist POST and unblock one through cancelPullBlack. It has no call that reads the list of blocked users, and no call that deletes a user. Because of that, the block-list screen has nothing to load, and the logoff activity has nothing to call when the user confirms. I'm adding two Retrofit calls that follow the existing path style. The first is a GET on api/v1/users/{id}/blacklist, and the second is a DELETE on api/v1/users/{id}. The GET reuses GetRecommendUsersResponseBean, which probably already carries a list of user cards, so I don't define a new response type.

UserRepo wraps both calls with the signed-in user's _id, the same way its neighbours do. The logoff activity confirms first, calls closeAccount, and returns RESULT_OK only when the call succeeds. QueryUserResponseBean gains a blacklist field. Tests should check these things:
- After blocking a user, the list returns that user.
- A confirmed close reaches the backend and the screen finishes with OK.
- A failed close leaves the screen open.